Tapping a friend-request notification opens a fresh chat home with an accept/decline dialog. If the user answers before that home is bound to the chat service, the app crashes. The answer should instead fail gracefully and tell the user the chat is not connected.

In CarNetMainActivity, the friend-request dialog's positive and negative listeners call serviceAdapter.requestSubcribedRosterItem(user) or requestUnSubcribedRosterItem(user) directly. When the notification tap creates a new activity, the dialog can show before the service connection has delivered serviceAdapter. That leaves it null, so a quick tap throws. The fix is to check serviceAdapter for null in each listener. If it is set, I forward the request as before. If not, I call showToastNotification(R.string.chat_not_connected). I prefer this to holding the dialog back until the service binds, because it keeps the dialog immediate and matches a message the app already has for being disconnected. The request is dropped rather than queued, and the toast tells the user that.

In ChatTest, after the existing roster-removal steps, I use a new peer to send a subscribe presence to zhangsan. I reset ShadowDialog and build a CarNetMainActivity from the "请求加您为好友" notification intent. Then I click alert_dialog_OkBtn on the first shown dialog and assert that the latest toast equals chat_not_connected. That pins down the case where the dialog is answered before the service arrives.